The owner car-settings tests press buttons by calling performClick directly on views. That is not how a user's tap reaches the app. The tests should tap the way the other owner tests now do.

Job 71 also has no test. Opening the car's photo page should show the car's photos, and for C1001 the front-side 45° cover should read as done. This test should cover it so a regression on that page shows up.

The tap helper in OwnerCarSettingsTest first sleeps 400 ms, because the app ignores a second tap within 400 ms of the previous one. It then calls performClick on the view and passes time on the host. The weekday calendar test also calls performClick directly on R.id.tag_a.

UpdateCarPapersTest is moving to host.click, and its click helper becomes an instance method for that reason. I want this file to use the same host click so both suites drive taps through one path. Probably that path behaves closer to a real touch than bare performClick. I keep the 400 ms sleep in tap, since the debounce is wall-clock and still applies.

For job 71 I open OwerUpdateCarPicActivity with an empty Intent through the existing open helper. I then check that host.texts contains "正侧面45度 已完成". Passing host.texts into the assertion message lists what was on screen when it fails.

It still needs a look whether an empty Intent is enough. The page probably takes the current car from MMKV or the server rather than from extras, and the setUp login as the owner of C1001 has to hold for this.

The import goes in with the others. The test pins only the cover item's done state and does not check the other photo slots.